The phone-call permission request code is written as the bare number 334 in many activities, fragments and adapters. The number must be identical wherever the request is made and wherever the result is checked, but nothing links those places. We want one shared, named value used everywhere, and clearer local names in MainActivityV2, so the pairing cannot silently drift apart.

In MainActivityV2, onRequestPermissionsResult compares requestCode against the literal 334, and it does so twice in nested ifs. The request itself is made elsewhere with the same literal, in several places: ContentProviderDetailActivity, ArticleVideoFragment, PromoCodeActivity, the phone adapters and others. If any one of them changes, the callback stops matching and the call just never happens, with no error. I am moving the value into ConstantData as PHONE_CALL_PERMISSION, next to phoneNo, which these callers already read. A per-class constant would leave the same coupling across classes. The value stays the same, so behaviour does not change. The redundant nested check is odd, but I am only swapping the literal in it and not restructuring it here.

While I'm in this class, values2 in the calendar-reminder insertion gets renamed to reminderValues, because it holds the Reminders row tied to eventID. The same cleanup covers the Firebase OTP code 2020 and the notification types "13"/"14" elsewhere. A test should check that a denied and then granted CALL_PHONE request still reaches the call to ConstantData.phoneNo.